The gradient color inflation in PaywallDialog uses a local TypedArrays helper and the styleable arrays R.styleable.d and R.styleable.e. Those names say nothing about what they hold and are easy to mix up or break. Gradient and gradient-item attributes should be read through the AndroidX TypedArray utilities and clearly named GradientColor and GradientColorItem styleables, with parsing behavior kept the same.

Right now the gradient inflation in PaywallDialog imports TypedArrays from the local res package. It calls obtainAttributes and hasAttribute on it. The styleables it passes are R.styleable.d for the gradient tag and R.styleable.e for each item child. Those one-letter names are unclear, and the local helper probably duplicates what androidx.core's TypedArrayUtils already provides. I'll import TypedArrayUtils under the alias TypedArrays so the call sites keep their shape and only the source of the helper changes. Renaming every call site would be noisier and gains nothing here. TypedArrayUtils is a restricted-API class, so lint may flag it and that needs checking. I'll also switch the two styleable references to R.styleable.GradientColor and R.styleable.GradientColorItem.

The index-based reads stay as they are: getFloat(8), (9), (10) for startX, startY and endX, and hasValue(0) and hasValue(1) for item color and offset. So the new styleables must declare their attributes in the same order the old d and e arrays did, or every index silently shifts. That means checking or adding the declare-styleable entries in the attrs resources, and deciding whether the old res.TypedArrays is still used anywhere else. A test should inflate a gradient with startX, startY, endX and several items and assert that the coordinates, colors and offsets come out as expected.